After account activation, the screen calls navigation to the home screen directly in the composable body. It fires again on every recomposition while the result is set, pushing home repeatedly. Navigation should happen exactly once when the activation result arrives.

In MainView, when loginState.value.result becomes non-null, the composable calls setLoginSubmitted and then navigator.navigate(HomeScreenDestination()) inline. That is a side effect in composition. Any recomposition while the result stays non-null runs it again: a change to codeState, the submitted state written just above, or anything else read here. Each time, another home destination probably goes onto the back stack. I want navigation to be a one-shot effect tied to the result arriving. So I wrap the call in LaunchedEffect(Unit) inside the same if block. The effect enters composition once when the branch first becomes true and does not relaunch on later recompositions.

I keep Unit as the key rather than keying on the result. Keying on the result would re-navigate if the result object were replaced. I leave setLoginSubmitted where it is, since it only records state. If result later goes back to null and then returns, the branch leaves and re-enters composition, so the effect would run again. That seems acceptable.

A test should pin down the main case: after activation succeeds, triggering recompositions leaves exactly one home destination on the stack.